On the orders tab of the home screen, rotating the device while the order filter dialog is open goes wrong. The system brings the dialog back after recreation. It then has no filter data, and reading the current status in onViewCreated fails. The wanted behaviour is that a rotation with the filter open just closes the filter, and nothing breaks. The user can then reopen the filter from the info icon on the orders tab, and it works normally.

OrderFilterFragment is a DialogFragment whose filter data and navigation listener arrive only through setters such as setData. Its onViewCreated reads data.getData().getStatus() with no null check, and the setter's doc comment says as much. When the activity is recreated on rotation, the fragment manager restores the dialog through its no-argument constructor. Nobody calls the setters on that restored instance, so data is null and building the view fails.

One option is to persist the filter state in the arguments bundle or in onSaveInstanceState so the dialog survives rotation. But the listener is an object reference that cannot be saved either way. Making all of it serializable, and then reattaching the listener from the host, is much more change than the case deserves. The simpler way is for the dialog to notice it came back without data and close itself. I check data == null at the top of onViewCreated, before ButterKnife binding, and call dismissAllowingStateLoss(), because this runs during restoration, where a plain dismiss could fail on a state check. Then I return. I also update the setData doc comment to say a missing value now closes the dialog.

The test should drive the real flow. It opens the orders tab and waits for the filter trigger to show, opens the filter through infoIcon, and waits until the dialog has a view. It then recreates the activity, idles the main looper, and asserts that no filter dialog is found. It should go on to prove that reopening still works after rotation: select the orders tab again, wait, tap infoIcon, and see a dialog with a view.